When the app starts, its main screen opens a welcome screen that does not load the server's default data, settings, init data or dashboard before going home. Launch should instead load and store that data, fall back to stored data offline, offer a retry screen on server errors, and then show home.

Today MainActivity's non-deep-link branch adds WelcomeFragment to R.id.container, and MainActivityTest pins that with startShowsWelcomeFragment. I am replacing that first screen with a SplashFragment that fetches the default data and then walks the URLs it names: settings, init data and async dashboard. Offline it skips those fetches and keeps the stored default data, then calls loadInitialFragment to go home. An error result swaps in DefaultErrorFragment, whose retry button loads again. The base URL comes from StartMain, so tests can redirect it with pointAt.

The existing test has to follow. It should assert that the splash is in the container right after setup, with no dialog showing. I point StartMain at an address that should not answer (127.0.0.1:9) in start(), so the test probably never talks to a real server. The full flow is covered separately against a local ShopServer: success goes home with the data stored, offline reuses the saved data, and a server error shows the retry screen, which leads home after retry.